When a send-proposal request is parsed from JSON, the levels and invited-user-id arrays come through as empty lists, even when the payload carries values. Proposals therefore lose their level targeting and invitations. The parsed request should hold every id the JSON array contains.

In SendProposalRequestDAO, the parser checks that CONSTANT_LEVELS and CONSTANT_INVITEDUSERSIDS are present and are JSONArrays. It then loops from 0 up to values.length(), but the loop body does nothing, so levelsList and invitedUsersIdsList stay empty whatever the input. The same empty loop appears in UpdateExistingProposalRequestDAO, SendStatusRequestDAO (images ids) and InviteToProposalRequestDAO (users), so all of them need the same fix. The direct fix is to append values.getLong(index) inside the existing loops. I keep the existing type and null guards rather than restructuring the parsing.

getLong throws a JSONException if an element is not numeric. I should check how the surrounding method handles exceptions. Order and duplicates should be kept as given. Tests should parse a payload with several levels and invited ids and assert that both lists match in content and order. They should also confirm that an empty array still gives an empty list.